Readers can't select or copy any of an article's text, and some text can't be underlined the way the design wants. Article paragraphs should let readers select and copy while their links stay tappable. Any text view should also be able to show underlined text.

Right now the TextView helpers in this extensions file only set text or hide the view, and set a text colour from either an explicit value or a theme attribute. Nothing makes text selectable, and nothing underlines it. Article paragraphs get their own text view class that turns on selection in its init. A link tap there goes through a LinkMovementMethod subclass: on ACTION_UP it finds the URLSpan under the touch and hands its URL to the listener; any other touch falls back to the default handling, so selection still works.

Other screens should get the same behaviour without a custom view. For that I'm adding two small extensions. The first wraps setTextIsSelectable(true), and I'll name it so its intent is clear at the call site. The second ORs Paint.UNDERLINE_TEXT_FLAG into paintFlags. Using OR keeps flags that are already set, such as anti-aliasing, and calling it twice does no harm. It doesn't touch link spans, so the paragraph delegate's removal of link underlines is unaffected.

A Robolectric test on the article detail screen should check that a paragraph's text view reports isTextSelectable. It should also check that tapping a link still reaches the listener.